In the view-binding classes, the local in each bind method that holds the component ID being looked up is named just `i`. That reads like a loop counter and hides that the same value names the missing view in the exception. It should be named for what it holds, with the comments updated to match, and behavior left unchanged.

In TextCardBinding.bind, `i` is set to ComponentIds.mainText. It is passed to ViewBindings.findChildViewById, and if the result is null it goes into getResourceName for the NullPointerException message. The name tells a reader nothing. In the multi-lookup bindings, such as ImageTextRowBinding, DownloadSubheadingsBinding and BadgeProgressBinding, it matters more. There `i` is reassigned before each lookup after the first, so the exception names the first absent view, and the comments describe exactly that role.

I'll rename it to `id` across every binding class, not just this one, so they stay uniform. Comments that mention `i` need the same update so they don't go stale. This is a local rename only: the lookup order, the casts (including the TextCard cast noted as throwing ClassCastException), and the message text stay identical. No test should change. The existing binding tests, or a compile plus the missing-view message check, should still pass.